Paginated article pages lay out vertical images wrongly. The estimated image height uses the inverted aspect ratio, so tall images get too little space and wide ones too much. Also, a trailing vertical-image run is only emitted when it has a description, so undescribed final images and their pending content vanish.

The height estimate computes targetDisplayWidth / 2 times imageWidth divided by imageHeight. For a vertical image, a height larger than its width, that gives a value smaller than half the width, when it should be larger. The fix is to multiply by imageHeight and divide by imageWidth. The fallback of 1 for a missing dimension still gives half the width when both sizes are absent, as the comment promises. I'll correct the comment to say height over width. Integer division order stays the same, so the result still truncates.

The end-of-contents flush checks whether overFlowingContentBuilder.image.description is non-empty. That conflates "has a caption" with "a vertical image run is open". An image with no description leaves its run unflushed, and pendingContents are lost with it. Since isProcessingVerticalImage is already the state flag for an open run, I'll test that instead. I still need to confirm it is reset wherever a run closes, so a closed run isn't emitted twice.

Tests should check the height for a tall image, for a wide image, and with missing dimensions. They should also cover that a final undescribed vertical image and its pending items appear in the output.